The novena list screen still depends on unclear internal helpers: an app-specific base activity, a list-styling helper, prayer item and adapter classes under an unclear package, and a layout manager built from a bare integer instead of the context. Rewrite the screen against standard AndroidX and library APIs, so it is readable and matches the other list screens being moved the same way. Its behaviour must stay unchanged: up to 30 novena entries shown in a vertical list.

Right now NovenaMainActivity extends a base activity from an unclear package. It builds its LinearLayoutManager from the integer 1 and styles the RecyclerView through c3.ListViewHelper.styleRecyclerView. It then reads exactly the first 30 rows of a8.TextCleaner.novenaData and wraps each usable row in a8.PrayerItem, skipping rows that are null or have fewer than two elements. Finally it hands the list to a8.PrayerListAdapter. None of those helper names says what they do, and the note and verse screens are being moved to AppCompatActivity and standard calls at the same time.

My plan is to extend AppCompatActivity directly and give the layout manager `this`, which gives a vertical list. For the styling I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, matching what the note screen now does. I probably don't need a wrapper of my own around it. Whatever else the old helper did still needs a look, so I can confirm the new call keeps what matters. The item and adapter types will come from the prayers package. That package has to supply PrayerItem with a (title, detail) constructor and PrayerListAdapter with a (context, list) constructor. I still need to check that both exist there with those shapes.

The loop stays as it is. It still reads a8.TextCleaner.novenaData, still assumes at least 30 rows, and still skips short or null rows, so a shorter array would still fail. A test should check that a valid 30-row table gives 30 adapter items, and that a null or one-element row is dropped.